The CNAB remittance files we generate come out wrong in several fields. In the Banco do Brasil 240 cheque-custody file, a company CNPJ stored with punctuation is written as-is into the batch header. The last 59 positions of the cheque detail segment are zero-filled where they should be blanks. In the Sofisa 400 collection file, the payer's CPF/CNPJ and CEP are also written with their masks. Separately, the text-padding helper that takes an error code zero-fills instead of space-filling. All numeric fields should carry digits only and filler should be blanks, so the bank accepts the files.

The tests in RemessaCnabTest build remittances from the Exemplo fixtures. Those fixtures apparently hold clean, digit-only documents, so masked CNPJ, CPF and CEP values never reach the layouts. In the Banco do Brasil 240 custody layout, the file header already passes the CNPJ through ToolString.onlyNumbers before add0Left. The batch header passes the raw CNPJ straight to add0Left, so a value like "11.222.333/0001-81" carries its dots, slash and hyphen into positions that should be plain digits. The Sofisa 400 detail line does the same with getCnpjPessoa and getCep. I wrap each of those in ToolString.onlyNumbers, matching what the file header already does.

The cheque detail segment ends with three add0Left calls of 49, 2 and 8 positions. Those positions are filler and should be blanks, so I switch them to addSpace with the same widths. That gives 59 trailing blanks after position 181 of a 240-character line.

The AdpCnabLine overload that takes an error code validates that the data has content with TMethods.isStrWithData. It then delegates to add0Left, which contradicts its name: any caller expecting left-aligned text gets zeros instead. I make it delegate to addSpace(data, size). That method should left-align, pad with blanks and cut at the size, since the new AdpCnabTest case expects "ABC  " and "ABCDE" for a width of 5. The behaviour for blank input stays the same: it still throws ExceptionInvalidData carrying the error code.

Fixing the helper changes any caller that relied on the accidental zero-fill. The file header of the BB layout writes the custody convênio number through addSpace with code "E.ERP.1826.005". That field is numeric and the bank expects it zero-filled, so after the helper fix it would come out left-aligned with trailing blanks. I move it to add0LeftNotEmpty with the same error code and width of 9, which is what the batch header already uses for the same value. Other callers of the error-code addSpace across the project still need a look to confirm they really want text padding.

The tests should pin down each field with inputs that would have failed before. For BB, I set a masked CNPJ on the company. I then assert the digits at positions 18 to 32 of the batch header and "000123456" for the convênio at 32 to 41 of the file header, so the helper fix cannot quietly turn that field into blanks. I also assert blanks from position 181 of the detail segment. For Sofisa, I give the payer the masked CPF "529.982.247-25" and the CEP "01001-000". I expect the inscription type "01" followed by the zero-padded digits at 218 to 234, and "01001000" at 326 to 334. These checks sit next to the existing assertions on line counts and lengths, which should still hold.